A shop owner has no way to reach the cashier screen for an order's offline payment from inside the app. The order detail screen gives no entry to it, and the screen's test only works by launching it directly with an order id. The shop owner needs to be able to open an order's details and go from there to confirming its payment. The test should follow that same route, so that it proves the screen is reachable and not just that it works once opened.

The cashier test currently builds an Intent by hand for OrderCashierInfoActivity with "msg1" set to "77" and starts it through Robolectric.buildActivity. That proves the screen works once launched, but nothing in the app actually leads there. In UserOrderInfoActivity, the order detail reads the order id from "msg1" and loads the order, and it offers no cashier button. I want the shop owner, whom I take to be the user whose stored "usertype" is "2", to get a visible btn_fun1 on the order detail. Tapping rl_fun1 then starts OrderCashierInfoActivity with the same order id. While I'm in that screen I also want tv_fun to open the order track screen.

For the test, I open UserOrderInfoActivity with "msg1" of "77", click rl_fun1, and take the next started activity as the cashier screen using the SaTests helpers. This replaces the direct launch so the path itself is what gets tested. Two fixture changes follow. Setup has to store "usertype" as "2" next to "userid" so the button is wired up. The scripted server replies also need a getOrderDetail entry, since the detail screen fetches the order when it opens. I'll give it an empty Data object, because the test doesn't care about the detail content. The Intent and Robolectric imports are then no longer used and can go.

An edge case is any other user type. For them rl_fun1 gets no click listener, so the cashier screen stays unreachable, which is intended. The test should pin down that the route works and that the cashier screen still loads its total money after being reached this way. The existing assertions on confirm and reconfirm behaviour should stay the same.